The app-version check in the splash screen builds its request parameters with a raw List and ArrayList, which draws unchecked-type warnings and hides what the list holds. The JSONCall instance is also named "model", which misleads readers because it is a network call, not a data model. The code should be typed and clearly named, with no change in behaviour.

In webCallAppVersion, the parameters are collected in a raw List backed by a raw ArrayList. One BasicNameValuePair is added for "ck", and the list goes to the JSONCall constructor together with the AppVersion URL, the loader flag and a JsonCallEndListener. Because the types are raw, the compiler warns about unchecked use and cannot check what goes in. I plan to declare the list as List<NameValuePair> and build it with the diamond form, which needs an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I assume the JSONCall constructor accepts this generic list, probably as List<NameValuePair> or a raw List. That still needs a quick check so the call compiles cleanly.

The local "model" is a poor name for a JSONCall object, so I will rename it jsonCall and update the execute() call at the end of the method. The listener body and the request itself stay as they are. Nothing else calls this local variable. A test therefore only needs to confirm that the version request still fires with the "ck" parameter and that onTaskComplete still hides the progressBar.